The shared model classes and helper utilities were reshaped: properties on Card, ItemInCart, ProductDH, Outlet, PromotionInCart, OrderItem, Transition and OldCity were renamed, date formatting moved to a receiver-style call, and payment-card tokens now arrive as the in-house collection type rather than a Kotlin list. This mapping file still uses the old shapes, so the module does not build. Bring every mapper in line with the current models so the project compiles again. Nothing should change for users: cards, cart items, order items, deep links, dates and cities must map exactly as before.

This file is a set of extension functions that turn API and database objects into the app's models. PaymentCard.toCard picks the EasyPay and Velvetec tokens, collects the system types, and works out whether the card holds only one token that belongs to a system other than the outlet's. Other mappers build ItemInCart, ProductDH, OrderItem, PromotionInCart, Transition, Outlet and OldCity, and getReadableOrderDate formats orderDate or deliveryDateString. All of them still use the old names. The properties of the model classes they construct have been renamed, so none of these calls compile any more.

Most of the work is renaming arguments, keeping each value the same. Card takes cardMask, easyPayToken, tokenTypes and isMigrationRequired. ItemInCart uses isMainProduct where it had isGroup. In ProductDH, weight becomes info, withManualCountChanging becomes canChangeCountManually and isVisible becomes specialPriceAvailable, and the old false value stays. Outlet uses isCity for isHeader, and PromotionInCart uses isComboPack for calculated, still false. OrderItem uses priceUah and offerId for price and promotional. Transition uses type, productId, referral and notificationId. I keep the query parameter names ("productIds", "productId", "catalogId", "referral", "notificationId"), and the "orders" and "web" defaults stay. The repository that builds PromotionInCart with isComboPack is already being updated along the same lines, and the order-item builder elsewhere moves to count, priceUah and offerId. So these names match.

Two spots need more than a rename. The first is OldCity. Its constructor no longer takes nameEn, nameRo and nameDe, and it now takes regionId, regionNameUk and regionNameRu. The old code passed empty strings to the dropped fields, and an Outlet has no region data to give. So I pass empty strings to the three new ones and send cityId to the cityId parameter, which used to be id. The second is date formatting, which is now an extension on the string. I call it.formatDate with the same input and output patterns, so the output does not change.

The tokens in toCard are the harder part. The current code calls firstOrNull, mapTo and any on tokens and compares tokens.length to 1L. That type is the in-house collection, and it probably no longer offers those Kotlin operations in a way that works here. I could rewrite each step with the in-house find and any helpers, the way the repository moves to findOrNull. But that means four separate rewrites. Instead I copy the tokens once into a Kotlin MutableList with copyToKotlinMutableList and leave the rest of the logic unchanged, with size == 1 in place of length == 1L. A card holds only a few tokens, so the copy costs almost nothing. I also need to check that the imported `any` from the in-house library does not shadow the Kotlin `any` on the list when the compiler resolves the call.

Edge cases keep their old behaviour. tokens!! and cardMask!! still throw when the value is null, just as before. The migration flag stays false when outletPaymentSystemType is null or the card has no tokens or more than one. The comment above that expression still describes it correctly.

For tests, toCard needs these cases: a single foreign token with a known outlet type gives isMigrationRequired true; the same card with a null outlet type gives false; a card with two tokens gives false; and easyPayToken and velvetecToken are filled from the right tokens. parseAsTransition needs a check that the productId query parameter ends up in productId and that a link to another host gives type "web". getReadableOrderDate needs a check that it falls back to the delivery date string when orderDate is missing. The OrderItem mappers need a check that the pack price division and the Black Friday offerId still come through.